When the sender allows a browser to connect, the browser is not treated as a real receiver. It gets through the door, but no share-history entry is created for it, so what it downloads never shows up in history under its device name. The counts are also off. A browser the sender denied still counts toward the connected total, and that total feeds the progress math and the notification. An allowed browser should count and be recorded just like an app client. A denied one should stay refused and not be counted anywhere.

Right now the answer listener in SenderConnector's allow dialog puts a bare ClientInfo into TransferState.clients. It passes true or false depending on which button was pressed. The app-client path in SocketRequestHandler does more for a new session: it inserts a ShareSessionBean with txType "2", the device name and model, and a count and size from TransferStats. It then stores the resulting session id on the ClientInfo and calls onClientAdded. A browser allowed through the dialog skips all of that. Its downloads have no history row to attach to, and the listener is never told.

The second problem is counting. showConnected, SenderService and SenderActivity all use TransferState.clients.size(). A denied browser is kept in that map so it can be refused later, which means it inflates the "#n" label, the expected total bytes (totalSize times the count), the average speed, and therefore the percent. With one app, one allowed browser and one denied browser, the label would read "#3" and progress could never reach 100.

For the first problem, I'll pull the new-session block out of SocketRequestHandler into a public static addClient(context, sessionId, requestParams, callback). The token path then calls it, and the allow dialog calls it too with a RequestParams whose deviceName is the "info" string from the broadcast. The dialog message already uses that string. I'd rather reuse the one routine than copy the history insert into the activity, because two copies would drift. The callback for the dialog path is probably ServerState.instance, but I still need to check that it's a TransferListener and is set while the connector is showing. The deny branch keeps putting ClientInfo(false).

For the count, I'll add TransferState.receiverCount(), which counts only clients where isAllowed() is true. Every place that now reads clients.size() as "number of receivers" switches to it: SenderConnector.showConnected, both receivers in SenderService, and SenderActivity's onResume plus its two avgSpeed divisions. Those divisions could divide by zero if receiverCount is 0. The same was true of size() before, and the sender screen is only reached after at least one receiver has joined.

The existing test clicks allow on a "Mozilla/5.0" browser and checks "#2". I'll move that into its own test so the first test only covers hotspot, QR, the receiver count, back and go-on. A small helper will fire an unknown-agent request, wait for a new dialog (compared against the previous latest, since several are shown), click a given button, idle the looper, and return the session id. The new test should:
- have an app client join, then allow "Firefox Tester" and deny "Mozilla/5.0";
- assert "#2" on the connector, and a 403 on /list for the denied session;
- go on, and assert that SenderActivity shows "#2";
- have both receivers fetch the three files, then wait for percent "100" and the home button;
- check that the notification's remote view reads "#2" and "100";
- check that the history has a row named "Firefox Tester" with txType "2", and two files recorded under its id.

That last check pins that the browser's downloads land in its own session, not the phone's.